On the bind-phone screen, the verification-code countdown keeps running after the user leaves the screen. It keeps posting itself and touching the destroyed activity's views and fields. When the screen is destroyed, the countdown should stop so no stale work runs against a dead activity.

Today the countdown starts by setting count to 60 and posting a fresh, anonymous CountingTask through UIUtils.post. Per the comment, it ticks once a second and restores the button when count reaches -1. The activity keeps no reference to the runnable, so nothing can cancel it. If the user backs out mid-countdown, the pending callback still fires and probably reposts itself. That keeps the activity alive and updates views that no longer belong to a live screen.

I'll hold one CountingTask in a final field and post that instance. I'll override onDestroy to call UIUtils.removeCallbacks with it before super.onDestroy(). Reusing a single instance is what makes removal work, because removal matches by identity. One thing still needs a look: whether the task reposts the same instance or creates a new one. If it creates a new one, removing the field instance won't stop later ticks. I also need to confirm that UIUtils.removeCallbacks exists and targets the same handler that post uses. Restarting the countdown posts that same instance a second time. I should check that a restart cannot leave two copies queued and double the tick rate. A test should start the countdown, destroy the activity, advance the looper, and assert that no further ticks run.